The server-context item tests on published ticket workspaces cover copy and move, global tickets, round robin, impact analysis and knowledge-base usefulness, but nothing checks how a search's business permissions narrow the rows an agent gets back. A regression in that filtering would go unnoticed until users saw too many or too few tickets. Add a test that runs, as a freshly created agent, the business-permissions filter the search relies on. With an org-unit-only condition the agent, who belongs to no org units, should see nothing; with an allow-all condition he should see every item. Update the class description to match.

The test class already builds ticket workspaces, adds items through TicketWorkspace.addItems inside asImport, and runs work in transactions with tx. The round-robin test creates an agent inline by building an AgentSystemProfile with a time-based stamp and calling _userManagementService.addUser. The new test needs a fresh agent of its own, so I take that creation out into a private agent() helper that returns the ApplicationUser, and both tests call it. The round-robin test still uses a stamp for its team name, so it keeps its own stamp variable, now final.

The search does not filter by business permissions by itself. DefaultSearchService hands the conditions to a delegate, DefaultBusinessPermissionsSearchQuery, and its getDynamicItemsThatSatisfyBusinessConditions takes a list of BusinessCondition, an item definition id and candidate item ids, and returns the ids that pass. I test that delegate directly, autowired from the server context, instead of driving a full search. A full search would mix in query compilation, paging and field visibility, and a failure would not point at the permission step. Calling the delegate pins exactly the contract the search depends on.

The conditions I can exercise are ItemBusinessCondition with setOrgUnit and setAllowedAll. The assigned-to-user flavour is an assignment Operation that the core search compiler probably does not compile yet, so I leave it out and say so in the test's Javadoc rather than write a test that would fail for an unrelated reason. The class description now lists round robin and business permissions of searches.

The delegate probably reads the current user from the session. So after creating three items as import, I open a user session for the agent with _systemSessionService.createUserSession and run both conditions in that session, each inside tx. The @After endSession hook already tears sessions down, so no extra cleanup is needed.

Edge cases: the agent is new and has no org units. An org-unit-only condition (orgUnit true, allowedAll false) must therefore yield an empty list, not the full list and not an error. The allow-all condition (orgUnit false, allowedAll true) must return all three ids. I add the items under import before switching sessions, so creating them does not depend on the agent's rights. I loop over the two flags and collect each result, then assert the whole list of results at once against an empty list and the ids. That way one assertion shows both outcomes if either one drifts. It also assumes the delegate keeps the order of the ids it is given. If it does not, the assertion would need to compare sets instead, which I should check in the delegate.

The test pins down three things: the empty result when the user belongs to no org units, the full pass-through for allow-all, and that the delegate runs correctly inside a user session in a transaction. New imports are needed for the delegate, BusinessCondition and ItemBusinessCondition. The typed Collections.singletonList avoids inference trouble with the list of BusinessCondition.